Several activity fields hold a DatabaseHelper but are named as if they were something else. BindWooAccountActivity calls its helper wooService, and GiftBookActivity calls its helper httpHelper and its branch list giftList. These names mislead readers. Each should be named for what it actually holds.

In the Woo binding task, after a successful login, onPostExecute fills in the current user's Woo fields. It then lazily creates the activity's DatabaseHelper if it is null and calls bindWoo with the account and password. The field holding that helper is called wooService, so readers take it for a network service. It is really the local database helper. GiftBookActivity has the same issue with httpHelper, and its giftList actually holds Branch objects read from SharedLists.itemList.

I'm renaming rather than wrapping or adding accessors, because these are package-visible fields that the task already touches directly. A plain rename to dbHelper (and branchList) keeps behaviour identical. That includes the null check followed by construction. Since the field is declared in BindWooAccountActivity, that declaration and every access through activity have to change together, or the build breaks. Other references to wooService or httpHelper in the project still need a search. No new test is needed beyond confirming it compiles and the bind flow still persists credentials.